In the past-issues list activity, the field that collects the matter_id of every item the user has liked is named just `id`. The name hides what the set holds and reads like a single identifier. That makes the back-button handler and the adapter callback harder to follow. It also invites confusion with the many `getId()` calls and other ids nearby. Please give the field a name that says it holds the liked item ids. Behavior must not change: same request, same logging, same null check.

The activity keeps a `HashSet<Integer>` named `id`. It stays null until the adapter's `getStatic` callback first fires. Each callback then replaces it with a fresh set holding `packageBeans.get(i).getId()` for every position flagged true. On the return button, the handler checks the field. If it is null, the screen just finishes. Otherwise it turns the set's `toString()` into a "[3,7]"-style string by stripping spaces, queues `sendZanNumber` with it as `matterGood`, finishes, and logs the set. The only problem is readability. A plural collection of liked ids called `id` misleads the reader, especially right beside `getId()`.

I am renaming the field to `zanIDs`, matching the existing "zan" vocabulary (`sendZanNumber`, `getZanNumber`). I am not restructuring anything, such as moving the string building into a helper or changing the null check. Those would widen a pure rename into a behavioral review. The Javadoc above the field already describes the contents accurately, so it stays. I keep the log tag strings as they are so anyone grepping logs sees nothing different.

Every use has to change together: the declaration, the null check and `toString()` call in the click listener, the log line there, and the allocation, `add`, and log inside the adapter callback. Since it is a private field, nothing outside this class refers to it. A test would only need to confirm that the request URL and the finish-on-null behavior are unchanged, for example an empty set, a null set, and a set with two ids.